The mixed-component check in MixedComponentStateLazy counts matching spot components through project-local helpers, an iterable wrapper and a collect call. Sibling code now uses the standard Kotlin sequence types. This check should do the same, with unchanged results, so all callers share one sequence idiom.

Today the lazy check wraps the values of spotState.getComponents() in an IterableWrapper. It filters them through FilteringSequence using ComponentFilter(4), then ComponentFilter(3), and collects each result with SequenceHelpers.collect. If each filter matches at most one component, it returns false. The two opaque helpers are the only odd part. Neighbouring code, such as the device-list fetch, already builds sequences with CollectionsKt.asSequence, the three-argument FilteringSequence(sequence, true, predicate), and CoroutineUtils.toList. So I follow that shape here rather than keep the helpers or invent another one.

The risky detail is the boolean argument. It has to be true so the sequence keeps the elements the predicate accepts, matching how the sibling code uses it. False would invert the count.

The `<= 1` comparisons and the order of the two filters stay as they are. An empty component map still gives zero for both and returns false.

A test should pin three cases: two components matching case 4 make it mixed, two matching case 3 make it mixed, and at most one matching each does not.

Whether IterableWrapper and SequenceHelpers have other callers still needs a look before anyone removes them.